When a runner fails early, its cleanup path can itself fail and hide the real error. If auto-commit was never switched off, restoring it may still write the default saved value back onto the connection. If the connection was never obtained, debug-mode release can dereference a null connection. When a before-run or after-run statement throws something other than an SQLException, the error handler can blow up on a cast instead of reporting the message. Cleanup should be safe after partial setup, and every statement failure should be reported.

Right now the method that saves auto-commit stores `myCon.getAutoCommit()` in `orgAutoCommit` and then turns auto-commit off. `restoreAutoCommit` only checks that `myCon` is non-null and open before writing `orgAutoCommit` back. If restore runs without a prior save, for example because setup failed before that point, it writes the field's default of false onto the connection. I'll add a boolean that records whether a value was actually saved. It is set right after `getAutoCommit` succeeds and checked in restore. Restore always clears it, so a second restore, or a restore after a later connection, won't reapply a stale value. I prefer a flag over making `orgAutoCommit` a nullable Boolean because it keeps the existing field and its uses unchanged.

`releaseConnection` in debug mode calls `myCon.close()` without a null check, so a runner that never got a connection fails there with a NullPointerException. Guarding with `myCon != null` fixes that. Run mode still leaves the connection open.

In the before/after-run statement loop, the catch casts the exception to `SQLException` before calling `handleSQLException`. A runtime exception would turn into a ClassCastException and lose the original cause. I'll only call `handleSQLException` for real SQLExceptions. For anything else I'll use `getMessage`, or `toString` when the message is null, and keep the same message posting and rethrow flow.

Tests should cover these cases. Restore without a prior save should leave auto-commit untouched. A second restore should do nothing. A debug-mode release with a null connection should not throw. A non-SQL exception in a before-run statement should produce the before-run-failed error with the underlying message posted.